The supply client details screen does not load the client's details. It never picks the employee or the supplier endpoint, whichever side it was opened from. The edit screen it opens ends up on the wrong side as well. It should read the client type that callers actually send, so both screens show and edit the right client's data.

Right now `SupplyClientDetailsActivity` reads the client type from `ParamKeys.KEY_CLIENT_TYPE`, defaulting to 0. A value of 1 selects `getEmployeeClientDetailUrl()`, 2 selects the supplier endpoint, and any other value leaves `serverUrl` unset. The launching code probably puts the type under `ParamKeys.FROM_TYPE`, so the read always falls back to 0 and no URL is assigned. The edit button then forwards that same 0, so `SupplyClientEditActivity` can't pick an endpoint either. Similar key mismatches are being fixed in `CollectRequirementsActivity` and `ProductSortActivity`.

I'll make the receiver read `FROM_TYPE` in both places rather than change every caller, since the callers likely agree on that key. The extra forwarded to the edit screen stays under `KEY_CLIENT_TYPE`, only its value source changes, so the edit screen needs no change. I still need to confirm it reads `KEY_CLIENT_TYPE`. A test should launch the screen with `FROM_TYPE` set to 1 and to 2, check that the matching URL is chosen, and check that the edit intent carries the same value under `KEY_CLIENT_TYPE`.